On the recharge-method picker, a real-name-verified user who taps one of the card-based options (kj, nkj or fu) without a saved bank card lands on the bank card management list. They then have to find the "add card" action themselves before they can come back and recharge. They should go straight to adding a card, and the picker should stay open behind it. The real-name prompt shown to unverified users should also launch the current verification flow, since the old real-name utility is being retired. Recharge rows that already work must behave as they do today.

In RechargeWayActivity, each row that opens a recharge screen sets RESULT_OK and finishes. The kj, nkj and fu rows first need a saved bank card. Without one, a user for whom AccountManager.getInstance().isRealNameAuthed() is true is sent to BankCardManageActivity.start(activity), and this picker stays open. Everyone else gets showRealNameDialog(), which calls RealNameUtils.startRealNameAuth(activity). The trouble is the extra stop at the manage screen: the user only wants to add a card, not review a list that is probably empty.

I'll have all three branches call AddBankCardActivity.start(activity, 65280) instead of the manage screen. The second argument is a request code. I'm passing the literal that the add-card flow is started with, not inventing a new code, so that whatever inspects the result there keeps working. A named constant would read better, but where it should live is a separate question. I also need to check how AddBankCardActivity uses that code, and whether this picker should handle a result so that after a card is added it can go on to recharge. For now the picker just stays open, which matches the doc comment. I'll update that comment to name AddBankCardActivity.

The dialog path moves from RealNameUtils in utils.auth to RealNameHelper.startVerify(activity) in utils.verify. That helper belongs with the wider move away from the auth package. I should confirm it takes the same Activity argument and launches the same kind of screen. The dialog text, R.string.verify_real_name, stays the same. The other rows (zfb, wy, mipay, bank_pay) are untouched.

Edge cases are small. A user who has a card still gets setResult plus finish exactly as now. An unverified user never reaches the add-card screen. A test should pin down, for each of kj, nkj and fu with no saved card and a verified account, that the started intent targets AddBankCardActivity with request code 65280 and that the picker does not finish. With a card saved, the result is RESULT_OK and the picker finishes. For an unverified account, confirming the dialog starts RealNameHelper's verification.